The router screens each reach for their own helpers to show the loading dialog, look up strings and deliver RxJava results to the UI thread. Several different SchedulerProvider classes and dialog helpers are in use, and strings come from an unclear `c.J` call. The Wi‑Fi timer screen in particular should use the same shared loading‑dialog helper, string lookup and Android main‑thread scheduler as the other Wi‑Fi and router screens, so that behaviour is consistent and the stray helpers can eventually go.

Today WifiTimedActivity builds its loading dialog by calling `showLoading()` as an extension from `util` on the result of `com.bumptech.glide.c.J(this, R.string.product_router_loading)`. It also uses `c.J` to fetch the timed-off title in the non-empty branch, and it observes `wifiTimerObservable` on `SchedulerProvider.ui()` from an `rx` package. The sibling screens I'm touching use several different providers (`rx`, `schedulers`, `threading`, `scheduler`) with differently named methods (`ui()`, `mainThread()`, `mainScheduler()`). They also mix dialog helpers: `createLoadingDialog`, `showLoadingDialog`, `DialogUtils.showNetRequestDialog`. That scatter is the problem.

I'm converging on one set of calls. The dialog comes from `RxUtils.showLoading(...)` in `app.dialog`, strings come from `c.getString(this, ...)`, and results are delivered with `AndroidSchedulers.mainThread()` from RxJava 3 Android. That means importing both `RxUtils` and `AndroidSchedulers` and dropping the `rx.SchedulerProvider` and `util.showLoading` imports.

I could wrap things in yet another local provider, but the existing variety is exactly what I'm trying to remove. The RxJava‑Android scheduler is the standard choice.

The comment saying handlers update views still holds, because delivery stays on the main thread. The subscription is still added to `disposables`, and `LockFrequencyActionHandler(this, 20)` and `TimerErrorHandler` remain unchanged. I still need to check that `c.getString` returns the same text `c.J` did, and that `RxUtils.showLoading` actually shows the dialog rather than just creating it. A test should confirm the loading dialog appears, the timer callbacks run on the main looper, and the title text matches the resource.